The profile step card no longer builds against the current layout. Its binding fields now go by different names (the steps container, the expand icon, the update-profile text, the spacer, the info group and the rounded background view). The card also still turns its expand chevron through an old resolver helper, while other cards use the shared uikit chevron rotation. The card should compile again and bind to the right views. It should turn its chevron the same way as the other cards, and its show, hide and toggle behaviour should stay as it is now.

ProfileStepView binds the card through the data-binding class generated from its layout. In init it gives one view a rounded black_russian background. On each bind it clears the steps container and refills it with one inflated row per item. It then switches between the update-profile text and a spacer, and shows or hides an info group depending on isReCodeEnabled. toggleSteps reads the expand icon's rotation. When it is exactly 180f, the icon goes back to its default angle through ViewModelResolver and the container is shown. Any other value hides the container and flips the icon. The layout ids behind the binding have changed, so every reference to backgroundView, stepsContainer, updateProfile, spacer, infoGroup and expendIcon fails. The same kind of id change is hitting other cards too, such as ViewPagerView, DetailItemView and NotificationCardView.

I point each reference at its current binding name. The rounded background now goes on topDivider. The rows fill container. analyticsTv and bottomView take the update-profile and spacer roles, group is the info group, and icon is the chevron. For the rotation I use the shared rotateUp/rotateDown extensions in com.syvedex.uikit.utils, which CourseCompletionView also imports now, instead of keeping a call into animation.ViewModelResolver. rotateUp animates to 180f and rotateDown to 0f, both over 200 ms. Because of that, the 180f check in toggleSteps still matches once an upward turn has finished. I keep the branch order as it is: at 180f the container is shown and the icon turns down, otherwise the container is hidden and the icon turns up. I probably need to check that the old resolver helpers ended at the same angles, so that the first toggle on a freshly bound card still hides the list.

One edge case: the rotation is animated. A second tap inside the 200 ms window reads an angle partway through the turn, which is not exactly 180f, so it goes to the hide branch. That is worth keeping in mind when testing quick double taps. I also need to check that nothing else still imports ViewModelResolver's rotate helpers before deciding whether they can go.

A test should bind a card with several items and check that container holds exactly that many rows, including after a second bind. It should check that showUpdateProfile switches analyticsTv and bottomView the right way, and that isReCodeEnabled controls group. Finally it should tap dragView, let the animation finish, and check that the container's visibility and the icon's rotation alternate on each tap.